The login screen checks loader results against bare numbers: status 0 means success, 2 means the server is in maintenance, and the WeChat sign-in loader returns 0, 1 or 2 by hand. Someone reading the load-finished handler has to guess what each number means, and a mismatch between what a loader returns and what the handler expects would go unnoticed. The screen should use the payload class's existing named status values in both places, so the intent is readable and producer and consumer stay in step. Login behaviour must not change at all.

Today the load-finished handler in this activity decides what to do by comparing loaderPayload.getStatus() with literal integers. A value of 0 gates reading the Bundle with "userID" and the success paths for both member and WeChat users. A value of 2 triggers the maintenance dialog in the member path and in the branch that also checks for Integer data. On the other side, the AsyncLoginWechat loader builds its payloads with literal 0 on success, 1 on ConnectionException, and 2 on MaintenanceException. The two halves agree only because both sides happen to use the same numbers.

The problem is readability and coupling, not a wrong result. Since LoaderPayload probably already defines STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, the screen should use them everywhere it produces or checks a payload status. Before I switch over, I need to confirm that those constants really are 0, 1 and 2. If any of them differ, the handler would quietly take different branches, and this is meant to change nothing.

A trap here is that the file has a second set of small integers that look similar and mean something else. mUserStatus is compared with 1 and 2, and the comments describe statuses 2 (WeChat), 4 (no-password account) and 11 (link an existing member). Those are member account states, not payload outcomes, and I leave them as they are. Mapping them onto the payload constants would be wrong, even though a literal 2 shows up in both places. The same care applies to the payload data. The -100 that AsyncLoginWechat returns for connection status code 150, the 0 fallback, and the data value 1 on maintenance are data, not statuses, so they stay literal. The comment describing how userId stays 0 unless the status is 0 is still accurate with the named value.

I could add a helper on the payload such as an isOk method, or switch on the status. Either would reshape control flow in a long, stateful handler full of nested branches and dialogs. A plain one-for-one swap of literal to constant keeps every condition's structure identical, including the negated check status != 0 || !(data instanceof Integer), which becomes != STATUS_OK with the same short-circuit. That makes the change easy to review as behaviour-neutral.

Nothing outside this file needs to change if the constants already exist. Other loaders and handlers elsewhere probably still use raw numbers. Bringing them in line is worth doing separately but is not needed here. I should still grep for other producers whose payloads reach this handler, to make sure none of them uses a status value the constants do not cover.

A test should pin down that outcomes are unchanged. AsyncLoginWechat should return a payload whose status equals STATUS_OK with the stored userID on success, and STATUS_ERROR with -100 when the ConnectionException code is 150 and 0 otherwise. It should return STATUS_MAINTENANCE with data 1 on MaintenanceException. On the handler side, a maintenance payload should still show the maintenance dialog. A successful payload with a Bundle containing "userID" should still populate userId and follow the success path for mUserStatus 1 and 2. A test asserting the numeric values of the constants would also catch anyone renumbering them later.